A CodeLine loses its hint counts when it travels through a Parcel. Only the four digits come back, and strikes and nearly always read as 0. A restored guess row then shows no hints. Both counts should survive the round trip along with the digits.

Right now writeToParcel writes only mCode_1 through mCode_4, and the Parcel constructor reads those same four ints back in that order. The constructor's comment even says that strikes and nearly stay 0 after unparceling. Any CodeLine that is saved and restored through a Parcel probably comes back with its black/white hint counts wiped. The fix is to add mStrikes and mNearly to the parcel. A Parcel is read by position, so I write them after the four digits and read them in that same order in the constructor. Keeping the existing field order means nothing else that depends on it shifts.

No other change is needed in this class. The constructor comment gets updated to say the hints now travel too. The existing round-trip test should also set strikes and nearly to non-zero values, here 2 and 1. It should then assert that getStrike and getNearly return them, next to the four digit checks.